The Gash/Mycard channel's verify step is only tested for the case where the server answers but the reply carries no code. The case where the verify server cannot be reached at all has no test. We want that case pinned down: the player should get a payFail for the new order rather than silence. This matters because a paid order must never go unreported.

The test for Gash/Mycard currently points `/pay/checkOrder` at a stub that returns an empty object. It then runs the pay flow inline inside `events.next`: call `sdk.pay`, wait for the started activity, and feed back `ULUOnActivityResult` with `RESULT_OK`. It expects "payFail:UO1000000001:Request failed (code -1):chest-p1" and a matching toast. I want a second pass where the verify call gets no reply at all. The easiest way is to point `HttpUtils.verifyUrl` at a local port that nothing listens on. That is the same trick the web pay test uses with `SUBMIT_PAYMENT_URL`, and it is better than stopping the whole backend, which would also break the order-creation request.

Because the same pay-then-activity-result sequence now runs twice, I am pulling it into a small private `paidAndVerified` helper that returns the event list. The second order should be UO1000000002. Its failure text should be "Request failed (code 0)". That text is what the test expects the no-reply path to give, and it differs from the code -1 given by a reply that has no code. The test should assert exactly that event. The existing toast check stays with the first case. I should also check whether `verifyUrl` needs resetting between tests, so the unreachable address does not leak into other tests.